When saving a food item or recipe fails partway, the whole database change rolls back, yet the screen carries on as if the save worked. The user is not told anything. A failed save should reach the caller so the user sees an error and nothing continues from a half-saved item.

Right now saveIngested opens a transaction with EncryptedDbAdapter.beginTx. Any exception in the body is caught, printed, and dropped, so setTransactionSuccessful never runs and endTransaction in the finally block rolls everything back. The method then returns normally. Callers such as the copy and save paths in ItemDetailFragment go on to read serving sizes, record copied uuids, and notify itemListener.hasEntry(item.uuid) for an item that was never stored.

I'll keep the printStackTrace and add a throw of the exception wrapped in a RuntimeException. The finally block still ends the transaction, so the rollback stays as it is. Wrapping in an unchecked exception means I don't have to change the method signature, which a checked exception would force. I'll also update the comment above the transaction so it says the exception is rethrown. Both saveIngested calls in ItemDetailFragment need a try/catch that shows a "Sorry - something went wrong!" toast and returns early. Any other callers probably still need a look, because an uncaught RuntimeException there would now crash. A test should force a failure inside the transaction and check three things: the exception propagates, nothing is committed, and the fragment skips its follow-up work.